The friends/guest panel keeps its busy flag private. Callers can only change it through setBusy() and read it through getBusy(). Newer code that drives this panel, like the session control dialog, wants to read and assign busy directly, the way the form panel allows. Make busy a readable, writable property that still locks the entry field and buttons, and keep the existing calls working. The panel should also become module-internal, like the other menu panels.

Today `busy` is a private field. All the UI side effects live in `setBusy`: it disables `input`, and it enables each entry in `actions` only when not busy or when marked `always`, with alpha 1f or 0.55f. If the field becomes a public `var`, assigning `panel.busy = true` would skip all of that. So I'm moving the side effects into the property setter and making `setBusy` just assign `busy`. Then both paths behave identically. The initializer `= false` writes the backing field without running the setter, so it never touches `actions` before that list is initialized.

Keeping `getBusy()`/`setBusy()` next to a property named `busy` clashes on the JVM, because the property already compiles to `getBusy`/`setBusy(Boolean)`. I'm giving the explicit functions different JVM names through `@JvmName` rather than deleting them, so existing Kotlin callers probably keep compiling unchanged. Marking the class `internal` matches the other panels.

A test should check the following:
- Setting the property disables the input and the non-always buttons at 0.55 alpha.
- Always buttons stay enabled and opaque.
- Clearing busy restores everything.
- `setBusy`/`getBusy` agree with the property.